Metric events across the app are logged through a method called savePropertyForMetrics3. The trailing "3" says nothing about what it does, and a reader has to stop and wonder whether other numbered variants exist. Every caller should go through one plainly named metrics method, so that analytics logging reads consistently and is easier to find and maintain.

SplashActivity calls savePropertyForMetrics3 in three places. One is the add_pet deeplink path, with a "source" of "deeplink". One is the dhelp profile action, which logs "Local services". The last is the notification that opens SeekingInviteList, which logs "MyPasses". Many listeners and activities call the same method through their activity reference. That includes the move-in flows, the notification campaign listeners, global search, the info centre screens and bottom navigation. The method is probably defined on a shared base activity. The numbered name looks like a leftover and makes the API harder to read.

I'll rename it to savePropertyForMetrics and update every call site at the same moment, because any caller left on the old name stops compiling. Event names and property maps stay exactly as they are, so the logged data should not change. Before renaming, I still need to check whether a savePropertyForMetrics already exists with a clashing signature. I also need to check for any overrides. A build, plus a grep for the old name that finds nothing, is the main check. Any existing test that captures the logged event name and map should still pass unchanged.